Text input fields and label text fields each keep their own copy of the table-cell wrapping setting and its getter and setter. The wrapping setting should live in one shared place for form fields, so both kinds behave the same and future text kinds need not repeat it.

Right now TextInputField and LabelTextField each declare a private wrapping flag and identical isWrapping and setWrapping methods, marked as overrides, probably because TextColumnSpec declares them. Both classes already extend BasicFormField, so I can move the flag and both accessors into that base class. The inherited methods then satisfy the interface, and each subclass loses its duplicate field and methods. I also extend the class comment to say that a text kind shown in a table cell wraps while isWrapping is true. Making the base class implement TextColumnSpec is another route, but that interface probably asks for more, such as getTextFormat, and not every subclass is a text column.

The cost is that every BasicFormField subclass now carries a wrapping flag, even kinds that never wrap. The flag is unused there and defaults to false. The field also moves to the superclass while serialVersionUID stays 1L, so how older serialized instances restore wrapping still needs a look. A test should set wrapping on both a TextInputField and a LabelTextField, check it reads back through TextColumnSpec, and check the default is false.